In the activity-center list's item click handler, the position parameter is named `i`. It is used for the payload refresh and for the "banner_J" stats event, so the bare name makes those uses harder to read. Please give it a descriptive name without changing any behaviour.

The anonymous OnItemClickListener in ActCenterActivity takes the clicked index as `i`. It uses it twice. First, after marking an unvisited bean as visited, it passes it to notifyItemChanged with the "update" payload. Second, on the first tab, it builds the stats event "banner_J" + (i + 1). The comment above that stats call already talks about "position 0" giving "banner_J1", so naming the parameter `position` makes the code match its own comment and the adapter's callback meaning. This is a pure rename of a parameter local to the callback. Nothing outside it refers to the name, and the signature's types are unchanged, so the override still matches.

The only thing to get right is renaming every use inside the method. Both the notifyItemChanged argument and the +1 in the event name must switch to `position`, so no stale `i` is left. Behaviour is unchanged, so no new test is needed. A check that the first item on tab 0 fires "banner_J1" would pin it down.